Two list/query methods in CrmzhaobiaosettingServiceImpl set up a counter and a query wrapper for the settings-item child entity (crmzhaobiaosettingsitemNum and crmzhaobiaosettingsitemQueryWrapper) that nothing uses. They make the filtering logic harder to read and produce unused-variable warnings. Sibling service classes have the same leftovers. The wanted outcome is that these methods declare only what they actually use, with query behaviour unchanged.

In both query-building methods of CrmzhaobiaosettingServiceImpl, after setting up total, crmzhaobiaosettingNum and the main crmzhaobiaosettingQueryWrapper, the code also declares crmzhaobiaosettingsitemNum and a new QueryWrapper<CrmzhaobiaosettingsitemEntity>. These look like scaffolding for filtering by child items that was never wired in. Before removing them I need to check each method body and confirm neither name is incremented, passed on or read later. If that holds, dropping both declarations changes nothing at runtime, because building an empty QueryWrapper has no side effects. The filters on the main wrapper, starting with the objectType like clause, are untouched.

I am deleting the declarations rather than trying to make the child-item filtering work, because nothing calls for that feature. The same dead pair appears in CrmtenderanalyServiceImpl and CrmproductsuggestionServiceImpl, and CrmProductCategoryServiceImpl has an unused total, so I am cleaning those in the same pass to keep things consistent. The import of CrmzhaobiaosettingsitemEntity may still be needed elsewhere in this class, so I am leaving it alone unless the compiler flags it. A test only needs to show that the list and paging results for a given pagination filter stay the same as before.